Other classes, such as click and refresh listeners, need to reach the ranking list fragment's adapter, its type and its view model. Today all three are private to RankingListFragment. That blocks moving list handling out of the fragment into separate collaborators. They should be reachable from outside the fragment.

RankingListFragment keeps `adapter`, `mType` and the lazily built `viewModel` private. Anything that acts on the ranking list from outside therefore can't reach them, whether it reloads data, reads the type or touches the adapter. Several neighbouring fragments, such as SearchFragment, are getting the same treatment. I'll drop `private` on those three members rather than add accessor methods. That matches the pattern used elsewhere, and Kotlin already generates getters. Because `mType` is a public lateinit var, Java callers also get a setter.

One edge case matters. `viewModel` is a lazy that reads `mType`, which is lateinit. An outside caller that touches `viewModel` before the fragment is attached and `mType` is set, or when the fragment has no arguments, will hit the uninitialized-lateinit exception the comment warns about. `mStateHelper` stays private. I still need to check which callers are meant to use these members. A test could pin down that an outside collaborator triggering a load through `viewModel` after attach behaves the same as the fragment's own path.